The authenticator service posts a notification to the tray and the band for whichever package name the sending app writes into its message. Nothing ties that name to the app that actually sent the message, so one app can show notifications in another app's name, with that app's identity attached. A notification should only be shown when the package it names belongs to the sender. Otherwise it should be dropped quietly. The existing tray-and-band notification test should keep passing for a legitimate sender, and it should also cover a sender that names someone else's package.

Right now the handler for notification messages in NabuAuthenticatorService reads CLIENT_ID, PACKAGE_NAME and NOTIFICATION from the message bundle. It then goes on to build the tray notification and the band frames. The package name comes straight from the bundle and is never compared with who sent the message. That is the whole cause: the caller decides whose name the notification carries.

From API 22, Message carries the sender's uid in msg.sendingUid. So I can ask the package manager for getPackagesForUid on that uid and require that PACKAGE_NAME is in the result. If the lookup returns null, or the named package is not in the list, I break out of the case and nothing is posted. I'd rather check against the uid than trust something else the caller puts in the bundle, since any bundle field can be set freely. On older API levels there is no sendingUid, so the check is guarded by Build.VERSION.SDK_INT >= 22 and behaviour below that stays as it is. A shared uid can map to several packages, which is why I test for membership in the array instead of taking its first element. I'll need imports for Build and Arrays.

For the test I want to keep the existing scenario and extend it. I'll pull the message-building code out into a small helper that takes the package name and the title, so two sends stay readable. Before sending, I set the calling uid through ShadowBinder and register com.example.fitness as that uid's only package. Robolectric's Messenger probably fills sendingUid from that calling uid, but this is worth a look if the sender check misbehaves in the test.

Then I send one notification in the name of com.example.other with the title "Not mine", and a normal one for com.example.fitness titled "Run". I collect every content title in the tray into a list. The test must show that "Run" appears and "Not mine" does not. The later check stays in place: it waits for a 0x31 header frame on the band and confirms the legitimate notification still reaches the band.